Tests for seller screens bind the upload service by hand before every upload. The seller-home refresh is only checked by posting the shop-saved event manually in another test. The shop entry flow should prove that saving the shop really refreshes the seller's home, without that hand-made setup.

Today `ShopEntryTest`, `VerificationTest` and one goods test call `Flow.bindUploads`. It tells Robolectric's shadow application to answer a bind for `OssUploadsService` with the binder of a set-up service. Once uploads no longer need that binding, which other parts of this work probably arrange, the helper is dead weight. I drop it from `Flow`, along with its imports and its mention in the class comment, and delete every call.

The refresh check in `GoodsManagementTest` PATCHes the shop name and posts `ProductHolder` itself. That only proves the home screen reacts to the event, not that `ShopInformationActivity` posts it after saving. I remove it there. In the shop entry test, after the saved fields and upload URLs are asserted, I wait until the `stores` screen's `tvShopName` reads "老店新张". The wait has to poll through `TestServer.waitFor`, because the refresh probably reloads from the server asynchronously. The `stores` screen also has to stay alive and subscribed until then; `Flow` only destroys screens once they finish or when the test closes them.